The PIN dots and keypad used in the loan detail screen are called through a helper whose name gives no hint of what it does. The change-PIN dialog reaches the same widgets through yet another name. Both screens should call these shared PIN widgets through one clearly named entry point, so they stay consistent and are easier to find.

The loan detail PIN entry calls cg0.pinDots with the current pin length and an error flag. The flag is true whenever DetailState.message is non-null. It also calls cg0.keypad with onDigit, the remembered backspace action and a flag that enables the keypad only while the state is not busy. The change-PIN dialog content draws the same widgets through Modifier2.pinDots and Modifier2.pinKeypad. So the same PIN widgets are reached through two unrelated, unclear names. I want both call sites to go through AccessComposables.PinDots and AccessComposables.PinKeypad. I am not adding a wrapper in this class, because that would leave the duplication in place.

The arguments stay the same. They are the pin length, null, 0 and the error flag for the dots. For the keypad they are the handler, the backspace action cast to md0, null, the inverted busy flag, and the trailing 0 and 4. Keeping them means behaviour should not change. I still need to check that AccessComposables has matching signatures and default masks. A UI test should check that the dots count matches the pin length, that the error styling follows the message, and that the keypad is disabled while busy.